On the find-teacher screen, tapping the coupon row before the quote has loaded crashes the app. Also, when a refreshed quote comes back with no coupon, the payment can still carry the previously chosen coupon. The tap should do nothing until the quote is loaded, and the payment should carry no coupon when the quote applies none.

In FindTeacherActivity, the handler for ay_find_coupon_ll reads infoBean.getCity() with no check. infoBean is set only in getInfoSuc, so a tap before that throws a null pointer exception. The fix is to leave the switch early when infoBean is null. I considered disabling the row until the quote arrives, but a null check in the handler is smaller and matches the PayActivity and MineFragment fixes.

When the quote's coupon has an empty cl_id, the code hides mCouponNum and shows "未使用", but it never touches couponId. A coupon chosen earlier can then go out with the payment even though the quote did not apply it. That branch should clear couponId to null. The existing assumption that getCoupon() is never null stays in place, and the comment should state both rules. A test should tap the coupon row with no infoBean and expect no crash and no navigation. A second test should feed a quote with an empty cl_id after a coupon was chosen and check that couponId is null.